The spawn-event handler binds the entity to a typed `monster` variable in its `instanceof` check. It then ignores that variable and casts `entity` to `Monster` a second time to call `canAttackType`. This is a cleanup of that leftover redundancy. Spawn behaviour must stay exactly the same.

In `onMonsterSpawn` the condition already pattern-matches `entity instanceof Monster monster`. In the same expression it still writes `((Monster) entity).canAttackType(EntityType.PLAYER)`. The cast cannot fail: it sits after the `instanceof` in a short-circuited `&&` chain, so it only runs once the match has succeeded. It is noise that makes the check read as if the type were still uncertain. Calling `monster.canAttackType(...)` reads the same way as the pattern variable already allows. The order of checks stays the same: client side first, then the `neutralMonsters` lookup on the type's `toString` text, then the player-targeting test. The result of the expression does not change.

Other files are getting the same kind of tidy-up. In `BanditEntity.actuallyHurt` the single-use local `ent` gets inlined and the unused `Entity` import dropped. In `BanditSpawnerEvent` the raw `(EntityType)` cast on `BANDIT.get()` goes away, along with its import. Because behaviour is unchanged, no new test is needed. What should stay pinned is that a monster able to target players gets its goals adjusted, and that listed neutral types and client-side calls are still skipped.